Two problems in the FlexboxTag tag view. First, it can crash when the method ending near line 143 runs before any tag list has been supplied, because it refreshes views regardless. Second, deselecting a tag sometimes leaves duplicate entries with the same tag number in the selected set. Selection should stay correct, and setup order should not cause failures.

The method that ends with notifyDataSetChanged() calls it every time. If mList has not been assigned yet, the refresh probably walks a null list and throws. Guarding the call with a null check on mList is the least invasive fix. An empty list would still be refreshed, so only the null case is skipped. I should still check whether notifyDataSetChanged itself should defend against null.

In the click handler, deselection walks mSelectedTags forward by index and calls remove(item) by object. Removal is meant to match on getTagNo(), not on object identity. remove(item) uses equals, so it could remove a different element than the one at index i. Also, after a removal the next element shifts into slot i and is skipped, so consecutive matches survive. Iterating backward and removing by index fixes both problems. A test should seed mSelectedTags with two adjacent entries sharing a tag number, deselect that tag, and confirm that both are gone and that other entries remain.